The advanced navigation group macro sometimes renders tabs that belong to another page or another macro on the same page. It also misbehaves when a tab group's name contains characters such as dots, brackets or plus signs. Such names can match items from other groups, or make rendering fail outright. Each rendering should depend only on the current page's body and parameters: the tab group name should be matched literally, and a missing name or type should not inherit an earlier render's values. Users see wrong menus and colours, and this undermines trust in the macro.

At the moment `NavGroupAdvanced` keeps most of its per-render state in instance fields: `baseUrl`, `spaceKey`, `color`, `navTabName`, `borderColor`, `textColor`, `selectColor`, `navType`, `activeTab`, and the `NavMenu` and `NavIcon` lists. The macro object is probably created once and reused for every render, so these fields carry over from one call to the next. `NavMenu` and `NavIcon` are reassigned near the top of `execute`, and the colours are reset to their defaults further down. `navTabName` and `navType`, however, are only assigned when the matching parameter is present. A macro without a `name` therefore uses whatever tab name the previous render left behind. Two renders running at the same time also write into the same fields and lists, which explains tabs showing up on the wrong page.

The fix is to make every one of these values a local variable inside `execute`. `navTabName` and `navType` start as null, `activeTab` becomes a local int, and both lists plus the four colour strings are declared where they are first set. I could instead clear the fields at the start of each call. That would still leave concurrent renders sharing one object, and it is easy to miss a field, so locals are the better choice. The compiler will then check that `activeTab` is definitely assigned on every path through the parameter branches. `outline` is not part of this work and remains a field. Whether it is written anywhere during rendering still needs a look.

The second problem is in the three patterns built from the tab name: the id, name and icon patterns. The name is concatenated straight into the regex, so a dot matches any character and an unbalanced bracket throws `PatternSyntaxException`. I will wrap it in `Pattern.quote`. Now that `navTabName` can be null, I will pass it through `String.valueOf`. That keeps the pattern matching the same text the old concatenation produced for null, the literal "null", instead of throwing. The existing comment's example, where id="spnavIntrot1" with tab name "t1" captures "Intro", should still hold because the surrounding pattern and non-greedy capture stay as they are.

The Footnote macro has the same shared-list problem, and its lists are moving into the method as well. The button and panel macros are being changed at the same time to save page versions only when the body actually changes. In this class I am not changing the lookup through `configurationService.getNavGroup` or the colour fallback when it returns null.

Tests should render the macro twice on one instance, once with a tab name and once without. The second result must not contain menu items from the first. Another test should use a tab name containing regex metacharacters, such as "a.b" or "x(1". It should confirm that only items carrying exactly that suffix are picked up and that nothing throws. A third check should confirm that default colours apply when nothing is stored for the tab.